The call control button applies its resting alpha as a bare 204 in two separate places: after a background color change and after stopping the background animation. The value should be defined once and named, so both paths cannot drift apart and readers understand what it means.

Right now the setter that changes the button background calls DrawableUtil.setButtonAlpha(mActionButton, 204). The method that calls stopBackgroundAnimation does the same, to restore the resting alpha. Both comments explain why alpha is reapplied, but nothing ties the two literals together. If someone tunes one, the button will look different after an animation than after a color change. 204 is roughly 80% of 255, which a reader has to work out for themselves.

I'll introduce a single named constant, probably a private static final int on the class, and use it at both call sites. The value stays 204, so behaviour does not change. This fits the wider cleanup of magic values elsewhere, such as API levels, the telecom service name and call direction. Other setButtonAlpha callers may still pass literals, and that needs a look. A test only needs to confirm that the alpha after setting a color matches the alpha after stopping the animation.